On the equipment evaluation screen, the add/subtract score items always load for event "17", whatever indicator the user picks. Tapping submit also re-triggers the photo uploads, and the request goes out with only the photo ids already returned. The single selected student also persists after a class change. Items must follow the chosen indicator and submissions must be consistent.

Right now addAndMinus builds an AddParamBean with the event id fixed at "17" and state "true". It runs on every indicator choice, so every indicator shows the same list. The chosen indicator is already held in ids, so I set the event id from ids instead. That way the adapter that replaces the old one, along with its ticked items, matches what the user picked. In the title bar's right-button handler, fileparam() restarts the picture uploads. Their replies arrive asynchronously, so the request sent right after carries only the ids that have already come back. I am removing that call from the submit path. The uploads probably need to start when photos are picked instead, and I still need to confirm where that happens so photo ids are ready before submit.

The reset branch clears stuIds and sets clazzId to 0, but it leaves stuId alone, so a previously chosen single student can leak into the next submission. I null stuId there as well. A test should check that the getByAdd request uses the selected indicator's id, that pressing submit does not start new uploads, and that stuId is null after the reset.